In the active cloud PGM screen, the "edit PGM associations" option in the options menu shows up more than once after the menu is refreshed or invalidated. It should appear exactly once, however many times the menu is prepared, so the toolbar stays clean and usable.

Right now `onPrepareOptionsMenu` in `ActiveCloudPgmFragment` inflates `menu_edit_pgm_associations` into the menu on every call. Android runs prepare whenever the menu is invalidated, not only once, so each pass appends another copy of the item. The later `findItem(R.id.action_edit_pgm_associations)` then returns only one of those copies to configure from the camera-enabled argument, so the extra copies probably keep whatever state they were inflated with.

The simplest fix is to inflate only when `findItem` finds no item with that id. That keeps the item configuration, which re-applies the `allowCamera` logic on each prepare, where it is now. Moving the inflation into `onCreateOptionsMenu` would be the more usual place, but the superclass's menu handling still needs a look before I rely on that. A test should invalidate the options menu several times and assert that exactly one item with this id exists and that it reflects the camera-enabled argument.